The SNMP agent's traps change after the first SNMPv2 trap. Every later V2 trap sent through the shortcuts carries extra copies of the uptime and trap-OID bindings. Any V1 trap sent afterwards goes out as version 2C, because the shared session keeps the version the V2 call set. Trap receivers then see malformed or wrongly versioned traps, depending on what was sent before. Each trap should have its expected bindings and version no matter what came earlier. The bean's reported portal uptime also needs coverage.

Today the V2 send path inserts the sysUpTime binding and the snmpTrapOID binding at index 0 of pvlist before cloning it into m_trap.variables. When pvlist is the agent's internal list used by the shortcut methods, those two bindings stay in it. The next shortcut V2 trap therefore has five bindings, then seven, and so on. The version has a similar problem: the V2 call sets m_session.version to SNMP_VERSION_2C on the shared session and nothing sets it back. The V1 overloads set nothing beyond peername and community, so a V1 trap sent after a V2 trap goes out as 2C.

I want the caller's list left alone, so I clone first and then insert both bindings into m_trap.variables. Uptime must still end up at index 0 and the trap OID at index 1. Each V1 overload sets SNMP_VERSION_1 explicitly. That includes the one that reuses whatever peername the session holds. I prefer this to resetting the version at the end of the V2 call, because a V1 trap should not depend on the previous call having cleaned up. The constructor comment and the V2 comment need rewording to match.

The test extends the existing V2 scenario. It sends one more shortcut V2 trap with the OID ending .8 and one trap through the main call with explicit target, community and the OID ending .9. Each of those must have exactly three bindings: sysUpTime first, the matching trap OID second and "gadgetDN" third. A V1 trap with specific code 4 follows. It must arrive as version1 with one binding. I also add a small check that the portal uptime from a freshly built PortalSnmpBean is at least 20 after sleeping 20 ms. That probably means it is counted in milliseconds, which still needs a look.